The hand-written binding classes such as PrAvatarBinding rely on an in-house ViewBinding interface and a ViewFinder helper to look up child views. We want these classes to use the standard AndroidX view binding library instead, so they match what the build tooling produces. Callers should keep the same bind(View) behaviour: the same fields, the same null checks and the same root cast.

Right now PrAvatarBinding implements binding.ViewBinding. Its static bind method resolves avatar_image, avatar_image_placeholder and avatar_placeholder one after another through ViewFinder.findViewInGroupChildren(id, view). It checks each result for null before going on, and only when all three are present does it cast the root to RelativeLayout and build the binding. The logic itself is sound. What I want to drop is the dependency on the custom packages. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same kind of child lookup. The AndroidX helper takes its arguments in the other order, view first and then id, so every call site has to be swapped.

I keep the nested null-check structure and the id-tracking variable exactly as they are. That way the failure path still names the missing view, and the change stays a mechanical swap rather than a redesign. The sibling bindings, PrButtonEx, PrCalendarInline, PrCalendarView and PrAdblock, get the same treatment. I still need to check that the androidx.viewbinding dependency is declared in the build, and whether anything else still uses the old ViewFinder. A test should bind a real inflated pr_avatar layout and get non-null fields. It should also confirm that a layout missing one of these ids still fails the same way as before.